The TIDAL home page never looks up its pull-to-refresh container or its menu list in the inflated view, so those fields stay unset. The page should find both after inflating and give the refresh view the same styling other pages use. Then pull-to-refresh and the menu list work.

Today onActivityCreated in TidalHomeFragment only calls super. The fragment holds refreshLayout and listView fields, but I don't see them bound to views here, so anything touching them probably hits null. I'll add one private initTitleBar(View root). It casts R.id.refresh_view to PullToRefreshLayout and R.id.content_view to PullableListView, which needs the pullableview import. Then it calls FragmentHelper.styleRefreshLayout(root) so the look matches other pages.

Taking the root view as a parameter, not reading the fragment's stored content view, lets the helper run right after inflation. I still need to confirm the layout really has those two ids with those widget types, or the casts will fail. I also need to check that FragmentHelper.styleRefreshLayout exists with that signature, and wire the call in from onCreateView. A test should check that both fields are non-null after the view is created, and that a pull-down on the list reaches the refresh listener.